The Schnorr signature class overrides sign initialisation only to clear its own verification key, and its verify initialisation also clears the base class's signer. This cross-resetting of another class's state is fragile; the class should rely on the base class for signing setup.

Right now SchnorrSignature extends RSASignature and overrides engineInitSign. The override calls super.engineInitSign and then sets pub to null. Its engineInitVerify checks for an EC public key with a known curve, stores it in pub, sets the inherited signer to null, and resets data. So each mode's initialisation wipes the other mode's field, and the subclass writes into signer, which belongs to the parent. I want to drop the sign override completely, which also makes the PrivateKey import unused. I also want engineInitVerify to stop touching signer, keeping only the key check, the pub assignment and data.reset().

Once these are gone, pub can stay set after a later initSign. Before I finish, I need to check how the engineUpdate, sign and verify paths pick the active mode. If any of them decide by whether pub or signer is null, they need another way to tell which mode is active. A test should call initVerify and then initSign on the same instance, and check that signing still gives a valid signature. It should also do the reverse order and check that verification succeeds.